The explore-button test for the first screen repeats the same six-step sequence twice: tap explore, see the grid open, tap again, see nothing start, let the main looper run, see the grid open. This makes the test long and easy to let drift apart. It should state each ad scenario once, clearly, with the same checks as today.

Right now exploreOpensTheGridWithAnAdOnEverySecondTap walks through the same pair of taps twice. The first pass covers the loaded AdMob ad and the second covers the AppLovin fallback. Each pass clicks R.id.btn_explore and calls assertOpensGrid. It clicks again and asserts nextStarted() is null, because the ad is showing. Then it idles the main looper so the ad closes, and calls assertOpensGrid again. The only difference between the passes is the surrounding comment and the SharedPreferences check on "counterr" that follows the AdMob pass. A typo or an edit in one copy would silently make the two scenarios differ.

I plan to move that sequence into a private helper in the test class. It gets a short doc comment saying the first tap opens the grid and the second shows an ad, which opens the grid once closed. The test then calls the helper for each ad case. The AdMob comment moves up above the first helper call, while the preferences assertion and the "neither ad ready" tail stay exactly where they are. This changes only the test's structure, not its checks. The assertions, their order and the looper idle are kept the same, so the test pins down the same behaviour as before.